The album DAO's bulk replace works on the wrong table. It takes cloud album entities and clears and refills the cloud albums, not the local ones. Local album data should be replaced in a single atomic step, so readers never see an empty local_album table partway through.

Right now replaceAlbums in AlbumDao takes an ArrayList of CloudAlbumEntity and calls deleteAll and insertAllItems inside a @Transaction. Its doc comment talks about cloud_album, yet this interface is the local album DAO. It already has insertAlbums for LocalAlbumEntity, and it imports LocalAlbumWithTrackCountEntity. So the method sits in the wrong DAO, or was copied from the cloud one. I'll change the parameter type to LocalAlbumEntity and add a dedicated DELETE FROM local_album query. I'll reuse insertAlbums and fix the comment. A new delete query keeps the intent explicit, and I can't be sure what deleteAll in this interface actually targets.

The default-method @Transaction pattern stays as it is, so the delete and the insert still commit together. The artist DAO gets the same local-versus-cloud fix. Callers of replaceAlbums need a look, because they probably still pass cloud entities. A test should replace existing local albums and check that only the new set remains. It should also check that cloud_album is left untouched.